The lucky-gold record dialog and related screens build their rounded-image options from unclear `unnamed.*` helper classes rather than the real Glide library API. Those screens should use Glide's own request options and rounded-corner transform so they compile against the actual dependency and keep the same rounded avatars.

In the lucky-gold record dialog, the avatar is loaded with options built by `GlideTransforms.bitmapTransform(new RoundedCornersTransformation(90))`, typed as `ImageRequestOptions`, all imported from an `unnamed` package whose origin is unclear. Glide itself offers the same thing: `RequestOptions.bitmapTransform` with `RoundedCorners`. So I'll switch the imports and the declared type to `RequestOptions` and keep the radius of 90. The chained `placeholder(R.mipmap.ic_launcher).error(R.mipmap.ic_launcher)` calls then run on a real `RequestOptions` and should behave as before. I'll leave a duplicate `RequestOptions` import behind, which Java permits.

The same helpers appear elsewhere, so I'll update them the same way: the turntable record dialog and auto-poll adapter (radii 10 and 90), the home events fragment, and the topic detail screen. The adapter and fragment also call an odd `load_4`, which becomes the plain `load`. The topic screen's picture-selector calls need moving to the real library's builder and result-listener names too. A test should confirm the avatar still renders rounded, and that the launcher icon shows while loading and when loading fails.